The shop screens cannot be opened. When an action arrives for the cart, checkout, order submit, my orders, order detail, logistics, the trade-finished page, adding or editing a receiver address, receiver detail, or picking a city, the hosting activity only sets up its frame and title. Nothing appears. Each of these actions should open its own screen, filling the content area.

These screens also launch other activities, for example to edit an address. When those return, the screen that launched them must get the result so it can refresh. Without this, the ordering flow cannot be completed.

Today BaseActivity's onCreate reads the incoming intent, picks up the ActionItem and an optional ItemGroup, and shows the group's title as a message. It never looks at the action type to decide what goes into the content area. It also does not override onActivityResult, so a result that comes back to the activity stops there. The shop screens are views, not activities. Nothing creates them, and nothing gives them the results of activities they start. WeShopReceiverAddressDetailView shows why the second part matters: it waits for request code 60234 with result code 10001 to swap in the edited ReceiverInfo and redraw.

I will branch on actionItem.actionType at the end of onCreate and add the matching screen to content with match-parent layout params, through one small helper. The mapping is 241 for the order cart, 248 for the cart, 230 for submit, 242 for my orders, 243 for order detail, 244 for logistics, 200003 for finish, 211 and 213 both for the address add/edit screen, 210 for address detail, and 200005 for city selection. Some screens need only the ActionItem. Others read extras such as ReceiverInfo straight from the intent, so each bind gets whichever it uses. If actionItem is null the type is 0, and an unknown type adds nothing, so today's behaviour for other actions stays as it is.

I could give each screen its own Activity subclass, the way the pay flow has a separate activity. But these screens need BaseActivity's shared content container, and a dozen extra activities would each have to be declared. Keeping them as views in one host is the lighter route.

Because the screens are views, they cannot override onActivityResult. BaseActivity will keep a list of ActivityResultListener objects and expose addResultListener, and its onActivityResult will call super and then hand the result to every listener. I will loop over a copy of the list, so a listener that registers another one while handling a result does not break the loop. Each listener checks its own request code and ignores the rest. BaseActivity also gains a public ActionArguments field that screens can use to share which order they show.

The view classes, their click listeners, ActivityResultListener, ActionArguments, and the ids and strings the screens use all have to exist. The manifest and whatever launches these action types probably need a look, so they land on BaseActivity with the right intent extras.

A test should check a few things:
- Starting BaseActivity with each action type puts exactly the expected screen class into content.
- Types 211 and 213 both reach the address add screen.
- A null or unknown action adds nothing.
- A registered listener receives onActivityResult with the exact request code, result code and data.
- The address detail screen redraws on 60234/10001 and ignores any other pair.